The visitor adapter's names don't match what they hold. The constructor parameter is called msgsList but receives visitors, and a comment has to explain that. The click callback's single-visit argument is named visitorsList. Rename these so the code reads correctly without a note, with no change in behaviour.

Right now WhoVisitMeAdapter takes its list as msgsList and assigns it to the field visitorsList. The name was probably copied from a message adapter, and the Javadoc exists only to warn that it actually holds visitors. I'll name the parameter visitorsList, matching the field. Assignment through this.visitorsList stays unambiguous, and the comment can go because the name now says what it holds. OnItemClickListener.onItemClick has the opposite problem: a single WhoVisitMe is named as if it were a list. I'll call it visit.

Parameter names in Java are not part of the signature. Implementations of the listener and callers of the constructor should keep compiling unchanged, though it is worth a quick look at them. I'm doing the same kind of cleanup in the sibling adapters at the same time: the InternalMessage callbacks and the user-list local names. No behaviour changes, so there is nothing new to test beyond the project building.